On the choose-payout-method screen, the three LiveData observers for instant pay visibility, instant pay button enablement and direct deposit status are bound to the hosting activity and are registered again every time the fragment resumes. Each pause and resume adds another copy, so updates reach stale callbacks, and those callbacks can touch views after the fragment is gone. The screen should keep exactly one active set of observers that follows the fragment's own lifecycle.

Right now onResume calls observe(getActivity(), ...) on getDisplayInstantPayFlag, getEnableInstantPayButtonFlag and getDirectDepositSetupStatusFlag. The owner is the activity, so these observers live as long as the activity does, not the fragment. Since onResume runs on every return to the foreground, each cycle adds three more lambdas. They all update the same view fields, such as instantPayDescriptionText, addInstantPayButton, addBankButton and editBankDetailsText, so each change runs redundantly. Worse, if the fragment is replaced while the activity stays, the lambdas keep firing against views of a fragment that is no longer shown.

I will use the fragment itself as the owner so the observers go away with it. Even with the fragment as owner, registering in onResume still piles up observers across pause and resume while the fragment stays started, so I will call removeObservers(this) on each of the three LiveData objects before observing again. Another option is to move registration to onViewCreated with getViewLifecycleOwner(), but that changes where setup lives, and I have not checked what BaseDasherFragment expects, so I will keep the registration in onResume. The null checks inside the callbacks stay as they are. A test should pause and resume the fragment more than once, then post a value and check that each callback runs exactly once. It should also check that nothing fires after the fragment is destroyed while the activity lives on.